When the return-car screen receives new map data, the map tab is reselected but the map content often does not appear or update. The rebuilt map fragment should reliably show in the content area whenever the data event arrives, even if no tab switch happened beforehand.

Right now onEventMainThread(DataBean) builds a new ReturnCarMapFragment, rebuilds the fragment list and radio group, and then calls replace on the field transaction. That field is whatever was kept from an earlier switch. If no switch has run, it is probably null. If one has run, that transaction was most likely already committed, so adding a replace to it is not valid. Either way, nothing here commits the replace, so the new map fragment may never reach confirm_returncar_content.

I'll start a fresh transaction from getSupportFragmentManager() inside the handler. I'll commit it with commitAllowingStateLoss, because the event can arrive after state has been saved, and a plain commit would throw then. I'll also set currentFragment to mapFragment so later tab switches hide the right fragment. Reusing the shared transaction field is exactly the flaw, so I won't rely on it. A test should deliver the event with no prior switch and check that the map fragment is attached and marked as current.